The BrileDor feature keeps its string resource references in two holder classes, BrileDorStrings and BrileDorStrings2. The list screens (My Videos, People, Bravano and Products) read their empty-state and error texts from the second one. Keeping two parallel holders is confusing and invites drift. The empty and error texts, titles and animation references for these screens should all come from the single BrileDorStrings holder, and users should see no change in behaviour.

MyVideosFragment currently overrides noResultsMessage, noResultsTitle, noResultsLottieAnim, errorMessage and errorTitle with values taken from BrileDorStrings2. BrileDorPeopleFragment, BrileDorBravanoFragment and BrileDorProductFragment do the same for their no-results fields. Each value is just an R.string id. The plan is to move every one of those ids into BrileDorStrings, the Java class that already holds entries like noResultsTitle and no_events_text. Each new entry keeps the same name and points at the R.string id of the same name, so the call sites only need the import and the class prefix swapped. Mapping to the same-named ids should keep the screens rendering what they did before, assuming BrileDorStrings2 used those same ids. I still need to confirm that before removing the old class.

I'm adding the fields to the existing holder instead of renaming BrileDorStrings2, because BrileDorStrings already exists and is used elsewhere. Renaming would collide with it. Other code may still reference BrileDorStrings2, so I need to search the whole project before deleting it. A compile-level check that no reference remains is the main guard. A test should also pin down that each fragment's overridden ids equal the expected R.string values, especially the Lottie animation fields, which are typed as Int string ids.